The JSON reading helpers in the Chief client are used two ways. Call sites mix getArray(x) with x.getArray(), and getBool and getObj follow the same pattern. This makes the parsing code noisy and inconsistent. I want one short property-style way to read an element as an array, boolean or object, used the same everywhere, with no change in behaviour.

In this file, LayoutAnswer reads its "skipped" list with getArray(answer["skipped"]). A missing list becomes an empty list, and each entry is kept only if ChatJson.text gives a value that DirectoryRows::placeable accepts. Elsewhere the same helper is called as an extension, sometimes with a safe call first, as in value["agents"]?.getArray(). The cause is that the client package offers both calling forms. I want to replace them with a single extension property, array, along with bool and obj, declared so it works on a nullable JsonElement. Then answer["skipped"].array reads naturally and still gives null for a missing or non-array element.

Keeping the function forms and only tidying call sites would leave the split in place, so I would rather rename them outright. That means every importer has to change too: ConnectWay, SecurityApplied, CapOffer, BuilderApi, ChatParticipant, AccessSide, ComputerSandbox, sources, and probably others. A test should confirm that a missing "skipped" still yields an empty list and that unplaceable entries are still dropped.